The address history screen fails silently. If loading the saved addresses fails (the server answers "not ok", the response cannot be parsed, or the request itself fails), nothing happens: the user gets no message and the list is not refreshed. Deleting an address has the same problem. The row disappears right away, and if the server rejects the delete or the request fails, the address stays gone from the screen with no notice. Failures should show a short message, and a failed delete should bring the list back in line with the server.

Right now getAllData only calls fillView when the response's "ok" field is "true". A non-ok answer, a JSONException, and onFailure all do nothing: the catch block is empty, and onFailure only calls super. AddressDeleteAction is sent after the row has already been taken out of the list. Its doc comment says neither callback touches the list. So a rejected or failed delete leaves the UI showing a state that does not match the server.

For loading, I'll call fillView(null) on every failure path so the view still goes through its normal empty-state handling rather than staying blank or stale. I still need to check that fillView handles a null list; I expect it does. Then I show a Toast. On a non-ok reply it uses the server's "message" field, and on a parse or network error it uses the fixed text "请求失败". For delete, I won't try to re-insert the removed row locally, because the local list's order and contents may no longer be exact. Calling getAllData reloads the authoritative list and puts the row back if the delete really failed. On a non-ok reply the delete shows the server message, and on exception or failure it shows "删除失败". I'll update the doc comment to describe the reload.

One edge case: a non-ok response with no "message" key makes json.getString throw inside the try, so the catch path runs and shows the generic text. Tests should cover each failure branch of both requests. Each one should show a toast and call fillView(null) for load, or trigger a reload for delete, and a successful delete should not reload.